Both static factory methods on MediaFragment name their file path parameter `FilePath`, starting with a capital letter. This breaks Java naming conventions and looks like a type name when you read it. It also sits awkwardly next to the `filePath` field and the "filePath" argument key. The parameter should be renamed to follow lower camel case. Behaviour must stay exactly the same, so existing callers and saved arguments keep working.

There are two `instance` overloads. One takes `(Gallary gallary, String FilePath, String link)`. The other takes `(Gallary gallary, String FilePath)`. Both copy `FilePath` into the `filePath` field and also write it into the argument Bundle under the key "filePath". The capitalised parameter name is the only problem. Java reads it as a local variable, but a reader can easily take it for a class. It also differs from the field it feeds only in case, which makes `mediaFragment.filePath = FilePath` hard to scan. The fix is to rename the parameter to `filePath` in both overloads and update its uses inside each method. The field is always qualified through `mediaFragment.`, so the new parameter name cannot shadow it in any way that matters.

Java callers pass arguments by position, so callers need no change. The Bundle key "filePath" stays the same, which means fragments restored after a rotation or a process restore read exactly what they did before. The field assignments for `gallary`, `link` and `hideTopController` stay the same too. No test needs new behaviour to check. It is still worth confirming that the project compiles and that the fragment still restores `filePath` from its arguments, since that is the part a rename could most plausibly disturb.